Activity launches in the app wrap target classes in redundant `(Class<?>)` casts, as in the catch-up click handler's `PlayerActivity` launch. That is noise which makes intent construction harder to read. Intents should name the target activity directly, with launch behaviour unchanged.

In `CatchUpClickListener.onClick` the intent is built as `new Intent(activity, (Class<?>) PlayerActivity.class)` and then gets the `com.evvirix.tv.EXTRA_CHANNEL` extra, a `Channel` built from the catch-up program's URL and description. The cast adds nothing. `PlayerActivity.class` already has the type `Class<PlayerActivity>`, and that converts to the `Class<?>` parameter of the `Intent(Context, Class<?>)` constructor. So I drop the cast and leave the extras and `startActivity` call alone. Constructor resolution and runtime behaviour stay the same.

The same cast pattern sits at other launch sites, such as `MovieDetailTask` for `PlayerActivity` and `MovieDetailAction` for `TrailerActivity`. I clean those up the same way so the codebase stays consistent, and other call sites probably need the same look. No test checks a cast. At most, the existing checks that the launched intent targets `PlayerActivity` and carries the channel extra should keep passing.